The game clock task no longer matches the rest of the game. It still calls the midlet's old saver and level-set members and their hour-named methods, clears fields on GameData that the other screens no longer use, and calls a reset method on the fishing screen that it no longer has. The midlet now creates and schedules this task, so it has to compile and drive the same state the other screens and the startup code rely on.

On each tick the clock task advances the game. When energy reaches 24 it bumps the stage, zeroes energy and saves. When timeOfDay passes 100 it wraps to 0 and reshuffles the fish tables. At energies 4, 10, 5 and 22, with money at 2, it rolls fresh counts and sets GameData.tab to 1 through 4. In the stage-8 branch it wipes progress, stops the fishing screen and returns to the menu. Every call it makes into the midlet except menu() uses names that no longer exist there: saver, levelSet, onHourFour and the like, and fishingScreen.reset. The midlet now holds saveManager and a FishSession called levelLoader, which offers randomizeTables and rollCountsA to rollCountsD. On load, the midlet picks among those four by GameData.tab.

So I point each call at its current counterpart and keep the tab numbers as they are, so a saved tab still brings back the same roll at startup. The midnight wrap uses randomizeTables, the same call the midlet makes before loading. The game-over reset now clears baitType and queueSize instead of location and dayCount, and it calls releaseResources on the fishing screen. I keep the order of those statements, the running flag and screenState the same. The money == 2 condition stays, and the comment already notes that each handler fires twice.

The new harness cancels the scheduled clock, so tests can call run() themselves. The tests should check that energy 24 moves the stage on, resets energy and writes a save. They should check that each energy/money pair sets the expected tab and roll, and that stage 8 clears the listed fields, frees the fishing screen and shows the menu.